Each public loader in LibraryApi (catalogue, crash course, language hub, languages) builds its own inline parsing block at the call site. We want these per-endpoint parsers to be a fixed set of shared selector objects, one per endpoint and picked by a numeric id, rather than fresh lambdas. Callers must get exactly the same results and types as they do today.

Today each loader calls loadLibraryFile with a URL, a cache file name and a trailing lambda that decodes the cached text with `json`. loadCatalogue and loadLanguages decode a wrapper (CatalogueResponse, LibLanguages) and return its `stories` or `languages` list. loadCrashCourse and loadLanguageHub return the decoded CrashCourse or LibHub as is. I am replacing each lambda with a `SelectorLambda` built from an integer id and passing it as the fourth positional argument, cast to the function type loadLibraryFile expects. The name and the numeric scheme are unclear to me. I still need to confirm that the class exists and that each id maps to the right decoding: 15 to the catalogue stories list, 14 to CrashCourse, 12 to LibHub, 13 to the languages list. A swapped id compiles without complaint.

The casts to (String) -> List<CatalogueItem> and similar are unchecked, because generic parameters are erased. A wrong mapping would not fail at the cast. It would surface later as a ClassCastException wherever the caller uses the result. The inferred return types of the public functions now come from these casts, so they have to match the old ones exactly. I also need to check that loadLibraryFile's last parameter is still a plain (String) -> T, since the argument is no longer a trailing lambda. Tests should feed a known cached JSON file to each of the four loaders. They should assert the concrete element type and the contents: the stories list, the languages list, a CrashCourse and a LibHub.